Ticket type names come from the server in Swedish, and the app shows them exactly as received. On a phone set to English, the ticket archive's active and inactive lists, the purchase screen's type rows and the big ticket front all show Swedish names where the rest of the interface is English. Type names should appear in the phone's language, as the other text does, so that non-Swedish travellers can read which ticket they hold or are buying.

Right now TicketListInactiveAdapter and TicketListActiveConsumedAdapter put ticket.getType() straight into ticket_list_row_type. TicketPurchaseTypeListAdapter does the same with type.getName(). TicketFragment upper-cases ticket.getType() for the ticket front. Nothing sits between the server string and the screen, so the Swedish name is shown whatever language the phone uses. I want one translation step that all four places call: Localizer.translateTicketTypeName, given the raw name. Because I call .toString() on its result before upper-casing it in TicketFragment, it probably returns a CharSequence, likely a string resource. A shared helper keeps the mapping in one place. Patching each adapter separately would let the four screens drift apart. The stored ticket keeps the server's name, and the translation happens only at display. How the helper handles a name it doesn't recognise still needs a look. Falling back to the raw text seems right so that a new server type still shows something.

The archive test currently opens the flow with "lang" set to "sv". That would hide the bug, because the Swedish name is already correct there. I'm switching the dashboard start in openArchive to "en" and updating its comment to say so.

The test should pin down two things. First, the first inactive row's type text reads "Adult" for the fixture's Swedish type. Second, after the ticket is activated and opened, the front's ticket_front_ticket_type_ticket_type reads "ADULT". Together they check both the translation and the existing upper-casing, and they make sure the language the dashboard passes actually reaches these views.